In PersonSaveCallback's error path, the block that sends the error message to the host's handler sits inside an extra bare brace scope. That scope serves no purpose and makes the method harder to read. Flatten it without changing what message is sent, or when.

After LoadingScreenManager.hide(), the error path opens an anonymous block. Inside it, the code obtains a Message from host.messageHandler, sets what to 1, and picks obj. obj is the localized "error_WrongMsg" fallback ("Something went wrong") when errorModel.events is null or empty. Otherwise it is the first event's msgText. The message is then sent. The braces limit the scope of obtainMessage and events, but nothing after the block reuses those names. So the braces only add nesting and suggest a scoping need that doesn't exist.

I'll remove the braces and dedent the statements, keeping their order and the fallback condition exactly as they are. The existing comment above the block still applies. Related tidy-ups are happening in other callbacks too, such as merging repeated connectivity checks and hoisting a repeated findViewById. This is the same kind of cleanup. A test should confirm that empty, null and non-empty events each still produce a what=1 message with the same obj.